Our analyses cart has no clear contract. The details screen, search, cart, location selector and checkout all use a type named AnalyzesSettings, which says nothing about the cart, and they call cart operations by different names: adding, removing, watching the ids in the cart, and clearing. I want one plainly named cart contract with one name per operation, used by every screen, so callers read consistently and the cart is easy to find and fake in tests.

Today this view model takes AnalyzesSettings as cartInteractor. On AddToCart it calls addAnalysisToCart, and on Delete it calls removeAnalysisFromCart, each inside viewModelScope.launch, and returns the state unchanged. observeAnalysesInCart collects observeCartIds and dispatches CartIdsLoaded. Other screens use other names for similar operations: cartIds, observeAnalyzesIds, and clear taking ids. The type name hides what it is, and the mix of names makes it hard to tell whether these are separate behaviours or the same cart. Renaming AnalyzesSettings in place would fix the name but keep the split surface. So I am introducing a CartInteractor interface in the cart package with one operation each: addToCart, removeFromCart, getCartItems as a Flow of ids that emits on every change, clear, clearSpecific for a list of ids, and checkAvailability. Every view model then moves to it.

Here the change is only the constructor type and three call sites. The contract in the comments stays as it is: the AddToCart and Delete branches do not touch isInCart, and only the CartIdsLoaded dispatch from the cart flow updates it. The DI wiring and any fakes built on AnalyzesSettings probably need to move to the new interface as well, and that still needs checking. A test should use a fake CartInteractor and check three things: AddToCart calls addToCart with destination.analysisId and leaves the state alone, Delete calls removeFromCart with the same id, and a new emission from getCartItems updates isInCart.